The particle drawing loop in LiveTool copies the shared bitmap reference into a local variable on every iteration and draws from that copy. The copy does nothing and makes readers wonder whether each particle gets its own image. The loop should draw straight from the shared bitmap and behave exactly as before.

In the particle loop, each LiveParticle is moved, and then `Bitmap temp = bitmap` is assigned. A fresh Matrix is built from the particle's rotation and size indices and its position, and `canvas.drawBitmap(temp, matrix, bitmapPaint)` draws it. The assignment only copies a reference. Nothing is cloned or changed, so `temp` and `bitmap` always point to the same object. I'll drop the local and pass `bitmap` directly. Drawing, matrix setup and the off-screen removal check with its index step-back all stay as they are.

I considered keeping the local under a clearer name, but that adds nothing. Copying the bitmap per particle would be a real change in behaviour and would cost memory. This fits the same cleanup being done elsewhere: redundant `(int)` casts on integer division are going, and a single-element File array is becoming a plain final local. A test should confirm the rendered frame is identical.